Product boxes in sliders are reused for different products. A box first bound to a sold-out product under CONTROL, then bound to an in-stock product, must not keep the sold-out label or the dimmed image. Nothing in the tests guards this today, so it could regress silently.

The existing tests cover one binding at a time. In CONTROL, a sold-out box shows the label over a dimmed image. In the bottom-sheet variants, the plus is handed on as an out-of-stock change, while an in-stock box counts up. None of them binds the same box twice. In a recycled slider, though, a view carries whatever its last `bindState` left behind. If the binding only sets the label and the alpha on the sold-out path, a later in-stock bind would keep both. I still need to check whether `bindState` resets them on every path. Since this is a test-only change, I am pinning the expected behaviour rather than changing production code.

The test builds one `SliderProductBoxComponent`. It binds a sold-out CONTROL state, then rebinds an in-stock BOTTOM_SHEET state. Switching the variant as well as the stock status also covers the case where the variant changes between binds. It then asserts that `labelSoldOut` is `View.GONE` and that `imageView.alpha` is back to 1f. I also extend the class comment to describe the rebinding guarantee.